The artwork card in the group adapter still debounces taps through the old throttling helper, while the rest of the app is moving to a single fast-click check. The card should use that shared check and keep ignoring repeat taps within 500 ms, so a tap opens an artwork only once.

Right now `onCardClick` asks `ClickUtils.isThrottled(500)` whether the tap comes too soon after the last one. If it does, it returns before `callback.onArtworkClick(artwork)`. The file imports `ClickUtils` only for this call. The wider work replaces the `isThrottled`/`isThrottledDefault` calls across dialogs, activities and adapters with an `isFastClick` check. Several of those files move their import to `ClickUtil`, so I do the same here. I swap the import and the call together, and I should confirm that nothing else in this file still uses `ClickUtils`.

I pass 500 explicitly instead of using the no-argument overload. This card uses a 500 ms window, and I don't know what the default interval is, so I don't want to quietly change it. Some other files still call `isFastClick` on `ClickUtils`. I should check whether both names resolve to the same shared timer, because if they keep separate last-click state, the debounce could behave differently across screens. A test should check that two card taps inside 500 ms call `onArtworkClick` only once, and that a tap after the window calls it again.